Parameter null checks across the app go through a helper, `f6.Z_2`, whose methods `f` and `a` give no hint of what they do. Anyone reading a callback or adapter has to look the helper up. These checks should use the standard Kotlin runtime calls directly, so intent is clear and behaviour stays the same.

In this callback class, `handleResult` and `onSuccess` check their arguments with `Z_2.f(value, "name")` before using them. `handleResult` checks `callback`, `billingResult` and `products`, and `onSuccess` checks `callback`. From how it is used, `Z_2.f` takes the place of a not-null parameter check, and `Z_2.a` elsewhere takes the place of a null-tolerant equality. The same pattern runs through the pager adapters, text watchers, listeners and `HistoryRecord`. The cleanest move is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file instead of `f6.Z_2`. I am not adding a wrapper of my own, because that would just bring back another indirection.

I keep every name string ("$callback", "p0", "p1", "$tmp0") exactly as it is, so any exception text stays identical. The billing response handling and the callback invocation stay as they are. I still need to confirm that `Z_2.f` really matches `checkNotNullParameter`, both in throwing on null and in the kind of exception it throws. Other files still reference `Z_2` and need the same replacement, so I will search the whole project before deciding whether the helper can go. A test should pass null for `billingResult` and expect the exception to name "p0", and pass valid arguments and expect `callback` to receive `products` when the response code is 0.